On the references-and-links screen, the back/forward history buttons are set up before their enabled/disabled drawables are loaded. So the initial button state can show no icon, or the wrong one. The buttons should start out visibly disabled when the screen opens, as the comment promises.

In onCreateView, ReferencesAndLinksFragment calls setupWebview and then setupNavigationbuttons. Only after that does it assign mForwardEnabled, mForwardDisabled, mBackEnabled and mBackDisabled from the resources. setupNavigationbuttons probably picks one of those drawables for each button based on the web view's history. On that first call every field is still null, so the buttons get no image until onPageFinished refreshes them. The comment already says both buttons should start disabled, so the intent is clear and the order is the bug.

The simplest fix is to move the call below the four drawable assignments rather than guard for nulls inside setupNavigationbuttons. DoryFragment has the same ordering and needs the same move, along with an update to its comment. A test should open the fragment before any page finishes loading and assert that both buttons show the disabled drawables.